The mention message tests run under an Android test runner even though the message model they exercise probably needs nothing from Android, which makes them slower and heavier than necessary. There is also no test showing what happens when text is inserted next to a mention, namely that it merges into the following plain string instead of becoming a separate element.

MentionableMessageTest is annotated to run with RobolectricTestRunner at sdk 35. The assertions work only with MentionableMessage, Mention, MentionPerson, MentionString and MentionPlaceHolder, plus the helpers imported from the pr package. None of these probably touch Android APIs, so I plan to drop the runner and the Config annotation and let the class run as a plain JUnit test. I still need to confirm that nothing those helpers reach at runtime depends on Android, or the test would fail without Robolectric. I also plan to replace the rangeOf test that checks empty placeholders are skipped, which means assertNull is no longer imported. Before I do, I should check that rangeOf keeps coverage somewhere else.

The new test pins down insertElement. I start with a person mention followed by the string "b". Inserting the string "a" at index 1 should merge into the next string and give "ab", not a separate element. Inserting a placeholder at index 0 should still be kept. So toString must give "<@p[1]><@p[7]>ab" and elements must have size 3. That size check is what proves the strings merged.